The random speed and direction a new star gets in the live wallpaper is worked out inline, in the middle of the star-creation code, so its rules can only be checked by building a whole star sprite. Those rules are that a star always moves, speeds stay within 0–4 px per frame, and both axes share one sign so stars go only down-right or up-left. I want them pulled out so they can be exercised and tested on their own. How a star looks and moves should not change.

Today the star-creation block draws two random values from 0 to 4 into the xSpeed and ySpeed fields. If both are 0 it forces xSpeed to 3. It then picks direction as 1 or -1 and multiplies it in when setting the sprite's increments. So the fields hold unsigned magnitudes and the sign only appears at the sprite. Because all of this is tangled up with bitmap placement and the list of stars, a test can't reach the speed rules without setting up a sprite.

I'll move the selection into a static package-private method, updateSpeeds, that takes the wallpaper and writes direction, xSpeed and ySpeed onto it. The star code then calls it and passes the fields straight to setXIncrement and setYIncrement. A static method that takes the instance lets a test call it on a bare LiveWallpaper and read the fields back, with no engine or sprite involved. Working in local variables first and storing the signed result keeps the 0/0 fallback ahead of the sign, as it is now.

One behaviour does shift. xSpeed and ySpeed now hold signed values, not magnitudes, so any other code that reads those fields probably needs a look, in case it applies direction a second time.

A test should call updateSpeeds many times and check four things: direction is always 1 or -1, each speed's absolute value is at most 4, the two speeds are never both zero, and any nonzero speed carries the sign of direction.